The video and player task classes call static accessors on VideoController through an instance, as in videoController.getUnityPlayer(videoController), and keep locals that are used only once. This reads as if the calls depend on the instance. The code should be tidied so it reads plainly, with no change in behaviour.

In VideoRestartTask.run, when a player exists, the code stores getUnityPlayer in a local and removes the view. It then clears attached, destroys the player, nulls it, and calls the callback if one is set. After that it resumes the UnityPlayer through a second local. getUnityPlayer and getCallback are called through the videoController instance but also take the controller as an argument, and other tasks already call VideoController.getUnityPlayer. That points to static accessors being reached through an instance, which is misleading. I will call both on the class and inline the two single-use UnityPlayer locals. I will keep the videoCallback local because it is null-checked before use.

The order must stay exactly as it is: removeViewFromPlayer, setAttached(false), destroyPlayer, setVideoPlayer(null), callback, and then onResume, which runs even when there is no player. Inlining does not change when getUnityPlayer is evaluated. The same cleanup goes through the related tasks and VideoStateForwarder, and any other callers still need a look. A test should confirm this order, that onResume is called when the player is null, and that a null callback is skipped.